The layout helpers in this codebase have names that say the wrong thing. The helper that pads a modifier horizontally and vertically is called `fillWidth`. The one that makes a modifier take a fraction of the available width is called `fraction`. A one-sided padding helper is called `offset`, and the start-alignment and vertical-centre constants carry names like `COLUMN_ALIGNMENT` and `ROW_CENTER`. Anyone reading the level sheet, or any other screen, has to know what each helper really does. The helpers and constants should be named for what they do, and every call site, including the level sheet body, should use those names so the screens read correctly.

In the level sheet body, the column's modifier is built by calling `Sizes.fraction(modifier, 1.0F)` to take the full width. That result then goes through `StringUtils.fillWidth(..., 20.0F, 8.0F)`, which is really horizontal and vertical padding. So the name `fillWidth` sits on the padding step, not the width step, which misleads the reader. The column policy uses `Globals.COLUMN_ALIGNMENT`, which is start alignment. The stats row uses `Globals.ROW_CENTER` for vertical centring. The record text is padded on one side through `StringUtils.offset(modifier, 10.0F, 0.0F, 14)`, which reads like a layout offset, not padding.

The cause is only naming. The behaviour is right, but the identifiers describe something else. I am renaming across the project instead of adding comments at each call site, because the same helpers appear in many screens: `Screens.dialog`, the row starts in the district picker, and the run card. A comment in one place would not help the others. The new names follow the familiar Compose vocabulary. `Sizes.fillMaxWidth` takes the width, `StringUtils.paddingSymmetric` pads horizontally and vertically, and `StringUtils.paddingEdges` pads chosen edges. `Globals.ALIGN_START` and `Globals.ALIGN_CENTER_VERTICALLY` replace the constants. Other helpers are tidied in the same pass: `StringUtils.equals` becomes `areEqual` (it is not `Object.equals`), `nodeOf` becomes `requireLayoutNode`, and `TextComposables.text` becomes `Text`.

Every argument stays the same, so layout should not change. That includes the 20/8 padding, the 1.0F fraction, the 12.0F spacing, the trailing changed-flag value of 6, and the 14 mask for `paddingEdges`. I need to check that `ALIGN_START` is the same object `COLUMN_ALIGNMENT` was. `Screens.dialog` already passes it to `rememberPainter`, which suggests so. I also need to confirm that no two old names collapse into one new name with a different meaning. The `fillWidth` to `paddingSymmetric` swap is easy to get wrong, because `Screens` also had a `Sizes.fillWidth` that really did fill the width. Any leftover reference to an old name will fail to compile, and that flags sites I missed.

A test should pin down that the level sheet column is still full width with 20 horizontal and 8 vertical padding, and that its children are still spaced 12 apart. The stats row should stay vertically centred, and the record text should keep its 10 leading padding. A screenshot or semantics-bounds comparison against the current rendering would catch an accidental behaviour swap.